The edit screens for user info each call the shared user-info loader, image picker, image compressor and the item-view listener by different names and package paths. There are several variants, such as UserInfoLoader, UserInfoRequester, Callback and UserInfoCallback, onError and onFailure, and onContentChanged, onNameItemChanged and onItemChanged. The advanced-user edit screen still uses the old names. That keeps it from building against the consolidated shared modules. It should use the same user-info helper, picker and compressor packages, and the same callback and listener method names, as the other edit screens. Its behaviour must not change: only name edits count as changes.

In onCreate, EditAdvancedUserInfoActivity loads the current user through UserInfoLoader with an anonymous UserInfoLoader.Callback, and that callback's onError is empty. It imports ImagePicker from app.shared.core.picker.image. It compresses the chosen avatar through LoadingHelper.Callback. It implements the item view listener through onContentChanged. Sibling screens such as EditUserInfoActivity and ApplyAdvancedActivity are moving to one surface: UserInfoHelper in app.shared.core.account.user with UserInfoCallback (onSuccess, onFailure), ImagePicker in app.imagepicker, and onTextChanged on the listener. This screen needs to follow so that all of them compile against a single set of shared classes.

The work is a rename with nothing else changing. I switch the import and the construction to UserInfoHelper, use UserInfoHelper.UserInfoCallback, and rename the empty error handler to onFailure. It stays a no-op, because the helper already toasts the server's message before it calls onFailure. I move the picker import, use LoadingHelper.CompressCallback for compressImage with onCompressed unchanged, and rename onContentChanged to onTextChanged. I keep the local variable name userInfoLoader and the guard that counts only mNameItemView edits, so the phone item still does not raise editCount. An adapter layer that keeps the old names alive would only keep the duplication going, so I do not add one.

I still need to check the rest of this activity against the new picker API. The siblings renamed handleActivityResult to onActivityResult and the crop and file-name setters, and this file's other calls to those methods probably have to move as well. The UserInfoItemView listener interface also needs a look for any other renamed method that this class overrides, such as onItemClick. A test should confirm that the screen compiles, that a failed load leaves the form untouched, and that typing in the name item increments editCount while phone edits do not.